The damage-repair publish screen crashes in two situations. If the damage detail comes back with a quote list but no quote is marked as the winner (winStatus 1), both showing the detail and building the submission throw. And if the submission is built before the damage detail has loaded, it throws because the detail has never been set. The screen should stay up in both cases. With no winning quote, the amount and company should fall back to empty or default values. With no detail yet, the request should still be built from what is available, such as the address.

There are two places that pick the winning quote. When the detail response arrives, `requestData` filters `quoteList` for `winStatus == 1` and calls `first()` to fill `winPrice` and `busiName`. `formatRequestData` does the same thing to fill `bidPrice`, `damageBusiId` and `damageBusiName` on the `DamageRpair` it builds. Both calls sit behind a check that the list is not empty. But a non-empty list can still have no quote with `winStatus == 1`. In that case the filtered list is empty and `first()` throws. The `?.` before `first()` does not help, because the filter result is never null, only empty.

The code that follows each call already handles a missing quote: `quote?.winQuote ?: "0"` in one place and `?: ""` in the other. So the intent was plainly to tolerate "no winner". I switch both calls to `firstOrNull()`, and those fallbacks then work as written. `find { it.winStatus == 1 }` would do the same job. I keep the filter-then-pick shape so that both sites still read as the same rule, which is what the comment in `formatRequestData` asks for.

The second crash comes from `formatRequestData` reading `mDamageDetail` without checking it. The `::mDamageDetail.isInitialized` check tells me it is a `lateinit` property, set once the detail request succeeds. If the user submits before that, or the request failed, the first read throws. I could make the property nullable and add `?.` at every use. That would touch every other place that reads it, and I would rather not widen this change. Instead, I wrap all the detail-derived assignments in an `isInitialized` guard. That covers the quote block, `caseCode`, `checkEmpId`, the insurance org fields, `inquiryCode`, the fixed-loss employee fields, the damaged-type fields and the remark. The address-derived fields after the guard (`cityCode`, `cityName` and the rest) stay outside it, so they are filled either way. I am not changing how any individual field is mapped.

Edge cases. With no winning quote, the screen shows "0" and an empty company name, and the request carries empty bid, company id and company name. With no detail at all, the request keeps whatever defaults `DamageRpair` gives those fields, and I still need to check what those defaults are. It is also probably worth checking what the backend does with a request missing `caseCode` and the other identifiers. The crash fix stops the app from dying, but whether submitting such a request should be blocked in the UI is a separate question.

Nothing outside this file needs to change for the crash fixes. The guard uses only the property reference, and `firstOrNull` is a standard library call.

Tests should cover four cases. First, a detail whose `quoteList` is non-empty but has no entry with `winStatus == 1`: neither path should throw, the displayed amount should be "0", and the request's bid fields should be empty. Second, calling `formatRequestData` before `mDamageDetail` is set: it should return without throwing and still have the address fields filled. Third, the normal case with exactly one winning quote, which should produce the same values as today. Fourth, a list with more than one `winStatus == 1` entry, confirming the first one is still chosen.